GameScreen has picked up clutter that makes it harder to read and hides one real glitch. There is an unused import, a flicker-frame reset that appears twice, needless casts, and an array that is allocated and then immediately thrown away. The comment on the text loader says shifted codes land in the Cyrillic range, which is wrong and misleads anyone editing the text data. The second digit of the two-digit coin counter can be drawn in the wrong place if the HUD x position is large. Clean this up without changing how the game behaves otherwise.

Most of this is tidying. GameScreen extends GameCanvas, so repaint and serviceRepaints can be called directly without casting to Canvas. Once those casts go, the Canvas import is unused. In run, frameDelay is added to a long, so the explicit (long) cast does nothing. When the tile map is saved, dos.write takes an int and writes only its low byte. Wrapping 0xFF & idx in a byte cast gives the same written byte, so I drop it. In the message setup, messages gets a new String array of messageCount and is then assigned msgArray on the next line. The allocation is wasted, and the direct assignment is enough.

The flickerFrame check is written twice in a row with the same condition: if it is above 3, reset it to 0. After the first check runs, the second can never fire, so one copy goes and nothing changes.

The coin counter is the one place where behaviour really changes. The ones digit is drawn at (byte)(x + 7) + 11. A byte only holds values up to 127, so if x + 7 goes past that the cast wraps it to a negative number. The digit would then be drawn far to the left of, or off, the screen, which is 176 wide. The tens digit is drawn at x + 11 with no cast, so the ones digit should be plain x + 7 + 11. For any x where x + 7 is 127 or less the result is the same, so normal layouts are unaffected. I can't find a reason the cast would be wanted.

The loader comment needs fixing too. Codes above 200 get 1280 added, so 201 to 255 become 1481 to 1535. That range sits in the Unicode Hebrew block, not Cyrillic. I'm only correcting the comment; the mapping stays as it is. To check the work, I'd confirm the ones digit sits 7 pixels right of the tens digit, even for x values where x + 7 is above 127. I'd also confirm that saved tile data is byte-for-byte the same as before, and that messages still shows msgArray.